The category list fragment and its two request listeners are hard to follow because of misleading names. The injected context is called `context2` although there is only one context. The injected `SearchFragment` is called `categoryOperatorStore`, which hides that the operators go to the search fragment. The method that starts the operator filter request is named as if it scanned a barcode. I want these names to say what the things actually are, so the request flow can be read correctly. Behaviour must not change.

Today `CategoryListFragment` injects a `Context` into a field named `context2`. It injects a `SearchFragment` into a field named `categoryOperatorStore`. Its `onCreate` path calls a private `startBarcodeScan()`, which only builds an `OperatorFilterRequestListener`, takes the request's cache key and starts the operator filter request. `CategoriesRequestListener` and `OperatorFilterRequestListener` reach into these package-visible fields. They use them for toasts, for the empty-text message and, on a successful categories response, for `categoryOperatorStore.setOperators(...)`. None of the names match what the code does. The "2" suffix has no meaning I can tell. "Store" suggests a separate holder rather than the search fragment. No barcode is involved anywhere.

I'm doing a pure rename. The fields become `context` and `searchFragment`, and the method becomes `requestOperatorFilter()`. Both fields keep their types and their injection, so behaviour stays identical. Because the listeners read the fields directly, every use in them has to follow. That covers the toast and `getString` calls in both `onRequestFailure` methods, the empty-text paths in `onRequestSuccess`, and the `setOperators` call. Inside the fragment, the same rename applies to `initView`'s cast to the activity, `spiceManager.start`, the `CategoryAdapter` construction and the `onCreate` call site. The class Javadoc in `CategoriesRequestListener` should say "search fragment" instead of "search store". I should still check the rest of the package for other readers of `context2` or `categoryOperatorStore`, since any leftover would fail to compile. I also need to make sure the new `context` name doesn't shadow anything the superclass exposes.

No logic changes, so there is no new edge case. Existing tests that run the fragment with a stubbed spice manager should still show the same flow. On filter failure, a toast appears, the progress indicator stops and no categories request follows. On a null categories response, or one that is empty after filtering, the empty text is set. Otherwise the surviving operators reach the search fragment and the adapter updates.